In the goods SKU dialog, the parameter that carries where a purchase comes from is called `fte` in `newInstance`, `select` and the `formatSku` extension. The same cryptic abbreviation style shows up in the payment fragments, where the chosen payment type is held in a local called `pte`. These names say nothing about what they hold, which makes the price-selection logic and the payment handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

Today `GoodsSkuDialog` passes a `GoodsFm.FromTypeEnum` around as `fte`. `newInstance` stores it in the arguments bundle under the key "fromType", and `select` forwards it to `newInstance`. `formatSku` uses it to pick between `speSub.price`, when it equals `FromTypeEnum.normal`, and `speSub.new_price` otherwise. That name says nothing about it being a source type, and it doesn't match the bundle key. Renaming the parameter to `fromType` everywhere in this file lines it up with the key and the enum name.

I'm keeping this a pure rename. I won't fold the price choice into a helper or touch the bundle key. The "fromType" key string has to stay exactly as it is, because whatever reads the arguments back probably looks it up under that key, and changing it would silently break the lookup. The parameters are positional in Kotlin calls here. Still, I should check the whole project for callers that use named arguments like `fte = ...`, since those would stop compiling. In the same pass I'm renaming `pte` to `payType` in the `onCheckedChanged` and `onRadioGroupTypeClick` handlers of `OrderPayFm`, `UserShopPayFm`, `PayPlanFm` and `MallVipPayFm`. Those are locals, so nothing outside is affected. I'm also leaving their behaviour as is: any id that isn't the wechat button maps to ali, and the value goes out through `postValue`.

No new test is strictly needed. If there is coverage, it should pin down two things: `formatSku` still gives `price` for normal and `new_price` for other sources, with 0.0 when the value is missing or unparseable, and `newInstance` still writes the enum under "fromType".